The ad rotation setup and click handlers in the exchange-rate calculator tab are clumsy to read. A throwaway local holds the AdsHandler just to call startRotation, and onClick names its parameter arg0. The cleanup should make the code clearer with no change in behaviour, in step with the other fragments.

In the calculator tab I create an AdsHandler with the context, the banner ImageView and the tipo-cambio zone URL. I put it in a local called googleAds3 and call startRotation on it on the next line. The local is never read again, so it only adds a name that means nothing. onClick(View arg0) switches on arg0.getId(), and arg0 tells the reader nothing either. I'll chain startRotation straight onto the new AdsHandler and rename the parameter to view. Keeping a field for the handler would only make sense if something later had to stop the rotation. Nothing in this tab does that now, so I'm not adding one.

Behaviour should be identical. The same constructor arguments are used, the same call order holds, and the same switch cases run. The same chaining goes into TabTCOficial, TabTCBancos, TabIndemnizacionSalFijo and CalculadoraFinancieraFragment so they all read alike. Since nothing observable changes, existing tests or a manual check are enough.